Screens that listen for account changes are not refreshing when a user links a device or logs out. The broadcast sent on those events uses a bare action name, which probably no longer matches what the receivers register for, so they never hear about the change. Separately, logout can crash with a null pointer when the service call returns nothing. Publish-point lookup also reads the API client field directly instead of going through its accessor. The account-change notification should reach its listeners, and logout should not crash on an empty response.

Right now, after a successful device link and at the end of the token-clearing logout path, APIManager sends a local broadcast with the action "FILTER_ACCOUNT_CHANGED". Receivers probably register for the fully qualified action "com.garlavo.nba.intentfilter.FILTER_ACCOUNT_CHANGED". If so, nothing catches the bare name, and UI that depends on account state stays stale. I'll switch both send sites to the qualified string so they match. A shared constant would be tidier, but I don't want to pick its home yet. I still need to search the project for every registration and for any other sender of the old bare name. If any receiver actually listens for the short form, it would stop getting the event, so that search matters.

In the logout method near the bottom, the result of CommonParser.parse is dereferenced with response.isSuccess() without a null check. A failed or empty parse would throw there. Adding a response != null guard keeps the method returning whatever it got, possibly null, and callers have to handle that. The if body is empty, so the guard only removes the crash.

getPPT currently reads mNLSApi directly. Going through getNLSApi() is probably safer if that accessor lazily initialises or is overridden. I'll call it for both the null check and the execute. Tests should confirm that a listener registered for the qualified action fires after device link and after logout, and that logout with a null parse result returns without throwing.